Copying an Avro record Builder from another Builder keeps which fields are marked as set but drops their values. The new builder then reports fields as set while they hold defaults or nulls, so records built from copied builders are silently wrong. Copies should carry the values too.

The private copy constructor `Builder(Builder other)` only calls `super(other)`. Going by the comment I'm adding, the base builder copies just the per-field "set" flags, so every field in the new builder keeps its default while the flags claim it was assigned. A later `build()` would probably use those defaults or nulls instead of the source values. The fix is to assign each field from `other` right after `super(other)`, covering every field from `user_id` through `updated`, including `products`, `licenses` and `session_counter`.

I'm choosing a plain reference copy over a deep copy because that is the least this constructor has to do. It does mean the two builders share mutable values such as the `products` or `licenses` collections, which is worth keeping in mind. The same gap probably exists in the other generated record builders, like UserAccountDump, UserdataSource and AccountMutated, so each needs its full field list. A test should set fields on a builder, copy it, build the copy, and check every value survives.